The image loader setup in ImageOptionUtils builds its disk cache from classes in the `unnamed` package (CacheFileStore and FileNameGenerator) rather than the Universal Image Loader library's own disk cache and file naming classes. This is unclear and fragile. The configuration should use the library's standard types directly and keep the same cache folder and custom name generation.

Right now ImageOptionUtils passes a CacheFileStore, built with cacheFolder, a null second argument and an anonymous FileNameGenerator, to the ImageLoaderConfiguration builder's diskCache. The generate override handles null or empty imageUri before doing its own naming. These types come from the `unnamed` package. What they are is unclear, and they probably just wrap the library's UnlimitedDiskCache and Md5FileNameGenerator. I'm swapping in those library classes directly. The constructor arguments and the generate override stay the same, so cache location and file naming should not change. I'm subclassing Md5FileNameGenerator instead of implementing the FileNameGenerator interface because that keeps the existing anonymous-class form as is. Since generate is overridden, the MD5 behaviour is only a fallback if the override calls super, which I still need to check.

The same migration is under way elsewhere. GeneralWinningDialog moves from ImageLoadCompleteListener to SimpleImageLoadingListener. I still need to look for other uses of the `unnamed` classes before removing them. A test should confirm that images still cache under cacheFolder with the same file names, and that a null or empty URI takes the same branch as before.